When a push notification routes to an intent that no installed app can handle (for example a video link on a device with no video player), the router activity crashes and the notification is never logged to the server. Routing should fail quietly while the log entry is still sent. The log request also always reports a fixed package id and version instead of the running app's real values, two taps close together can overwrite each other's data, and each request leaves its HTTP connection open.

Right now the router builds routerIntent and calls startActivity whenever the intent is non-null. The null check only covers a missing launch intent. If the intent is well formed but nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before it reaches the block that starts postLogTask, and the server never hears about the notification. I'll wrap the startActivity call in its own try and log the exception there. I don't want to fold it into the existing try around the log task, because a routing failure must not skip logging or show the "error!" toast.

postLogTask keeps regId and pushNotifType as private static fields, and the caller assigns them through the class before calling new postLogTask().execute(). Two quick notifications can then overwrite each other's values before either background run reads them. I'll make both fields instance fields and set them on the specific task instance I execute.

The post also sends the hardcoded strings "com.solnoza.BubbleShooterPro", "1.0" and "1" for app_package_id, app_version_name and app_version_code. I'll send values taken from the running app instead, probably from the package name and package info, and I need to check where those values get filled in. The HTTP client is never shut down, so I'll release its connection manager in a finally after the exceptions are handled. The router test should expect app_package_id to equal the app's real package name. It should also turn on strict activity checking, route a type-1 notification that nothing can play, and assert that routing yields nothing while a log with pushType "type1" still reaches the server.